Gerrit review work branches are moving from the plain "gerrit-" prefix to "gerrit-change-". The upload trigger still cuts seven characters off the branch name, so a branch like "gerrit-change-4711" would post results to a wrong change id instead of "4711". It must strip the new prefix.

Right now the trigger derives the change id with branchName.substring("gerrit-".length()). That hardcodes the old seven-character prefix. Once review branches are named "gerrit-change-4711", that call would yield "change-4711", and uploadAnalysisResult would then target a change that does not exist. The class Javadoc also still describes the old prefix. Rather than swapping in another literal string, I take the length from GerritRepositoryConnection.GERRIT_BRANCH_PREFIX. Then the naming of the branch and the parsing of it share one definition and cannot drift apart again. I still need to check that this constant holds "gerrit-change-" and that the earlier guard in this method tests the branch with the same constant, not with a stale "gerrit-" literal.

I update both comments to the new prefix. A test should take the branch "gerrit-change-4711" and assert that uploadAnalysisResult receives "4711". A second test should cover a branch without the prefix and confirm the trigger returns early without uploading.